The trash screen's lazy list item lambdas type their scope argument as a local `ItemScope` from a `lazy` package. That does not match the scope that Compose's lazy list actually hands to item content. Other item lambdas in the app are moving to the real Compose foundation scope types, so this class is now out of step with them. The trash screen's row renderers should accept the standard Compose lazy item scope. The casts should then agree with what the list supplies, and the screen should keep compiling and rendering as the shared scope types change.

TrashScreenContent is an ArityLambda that implements a four-argument function. It switches on `kind` to draw different rows: remote file rows (kind 1), trash entries with restore and delete buttons (kind 2), rows handed to Widgets.fileRow (kind 3), a numbered text list (default), and a case 0. Every branch starts the same way. It casts `scopeArg` to `ItemScope`, imported from `lazy`, then unpacks the index, the `ComposeScope` composer and the flags. The scope the lazy list passes in is Compose's own item scope. If the local type isn't that type, each cast is at best a mismatch and at worst a ClassCastException when a row is drawn.

A neighbouring lambda class is already swapping its `lazylist.LazyItemScope` and `lazygrid.LazyGridItemScope` imports for `androidx.compose.foundation.lazy.LazyItemScope` and the grid equivalent. So the direction is clear. I'll do the same here: import `androidx.compose.foundation.lazy.LazyItemScope` and use it for the declaration and cast in all five branches. I could write a bridging local type, or cast to Object and ignore the scope. That would keep two scope notions alive and hide the mismatch, so I'd rather point straight at the framework type. The `layout`, `material` and `measure` imports stay as they are. I'm not broadening this.

The cast has to change in every branch, including the default one. A branch left behind would not compile, because `ItemScope` would no longer be imported. I should check whether the old `lazy.ItemScope` has other users, and whether it can go once the other files move. I should also look for any place inside these branches that uses members specific to the old type, although the visible code only stores the scope in `itemScope`.

For testing, I want a compose UI test that renders a lazy list using each kind (0 through 3 plus one default). It should confirm that nothing throws during composition and that the expected content appears: the trash entry's restore and delete buttons, the selected highlight in kind 1, and the highlighted current index in the default list.